In the party room, the header's collect button and boss club light do nothing when tapped. A viewer who sees the collect prompt or the lit club light should be able to tap it and have the room act on it. The room's single click handler should be able to tell which of the two was tapped. The header should also be usable anywhere the room expects a boss club state listener, so the club light follows the room's club state.

PRoomTaiView builds its name, collect and light views in code. It already has an onStateChanged(isAuthor, isLightOn, isMember) that shows or hides the light, but the class does not declare the boss club state interface. That means it cannot be handed to code that takes an IsClubAuchorState, so the light probably never gets driven. The collect and light views have no ids and no click listeners, so a tap on either one falls through or is dropped.

I will make the class implement IsClubAuchorState and mark onStateChanged as an override. I still need to check that the interface's method has exactly this three-boolean signature. I will give collectView and lightView their own ids and override setOnClickListener so the header passes the same listener to both children as well as to itself. I could instead expose the child views and have the room wire each one, but that leaks the header's layout. A single listener that switches on the view's id fits better, since the room side seems to be becoming a View.OnClickListener and can dispatch on R.id.cwb and R.id.b8x. The header itself has no id, so a tap on the name still reaches the header's own listener, which should be harmless. Passing null clears the listener on all three views.

Both ids must exist in the resources, so ids.xml needs a look. The listener is only set after construction, so collectView and lightView are already assigned when setOnClickListener runs. A test should check three things. After setOnClickListener, performClick on the collect view and on the light view each reach the listener with the matching id. onStateChanged toggles the light's visibility. The header is accepted as an IsClubAuchorState.